ActionBarLayoutParams reads gravity from its styleable by the hard-coded position 0. If the ActionBarLayout styleable is ever reordered or gets new attributes, gravity is silently read from the wrong attribute. Gravity should always come from the styleable's layout_gravity entry.

The constructor gets a TypedArray for styleable.ActionBarLayout and calls getInt(0, Gravity.NO_GRAVITY). That works only while layout_gravity sits at index 0. Indices in a styleable array are assigned by the resource tooling, and a literal like 0 hides the assumption. Any change to the declare-styleable would move the gravity value, or pick up an unrelated integer, with no compile error. The generated index constant, probably named styleable.ActionBarLayout_android_layout_gravity, tracks the real position. Using it ties the read to the attribute by name. I'd rather do that than add a comment insisting the order must never change.

The default value and the recycle right after the read stay the same. I'll reword the comment so it names the layout_gravity entry instead of "index 0". I should confirm the constant exists under that name in the generated styleable class. A test should inflate a layout that sets android:layout_gravity on an action bar child and check that ActionBarLayoutParams.gravity matches. It should also check that NO_GRAVITY results when the attribute is absent.